When I'm on mobile data, the download tips dialog rounds the game size down to whole megabytes. A 0.8 MB game shows as "0M", and 1.9 MB shows as "1M". The dialog should show a more accurate size, up to two decimal places. Pressing cancel should also close the tips activity instead of leaving an empty screen behind.

Right now the message builds the size as size / 1024 / 1024. That looks like integer division, so any fraction of a megabyte is dropped before it is concatenated, and anything under 1 MB reads as 0. I'll divide by a double (1024d) and format the result with DecimalFormat("0.##"). That drops trailing zeros, so whole numbers still read as "5M" and fractions show up to two places, like "1.5M". Plain string concatenation of a double would print long or oddly precise values, which is why I'm using DecimalFormat. It relies on the default locale, so on some locales the decimal separator may be a comma, which is probably acceptable here.

The onCencel callback is currently empty. This activity seems to exist only to host the dialog, so cancelling leaves a blank activity on screen. I'll call finish() there. A test should check the message text for a fractional size and check that the activity finishes after cancel.